In WalkShowActivity, the loop that samples points from a walk's location list stores each sampled point in a variable called `value2`. The final point is stored in one called `value3`. These names say nothing about what the variables hold. They should read clearly so the sampling code is easier to follow and maintain. Behaviour must not change.

The sampling code walks the location list with a float index `i` that starts at 1 and advances by `size` while `i < list.size()`. It truncates `i` to an int to pick each point and appends that point's longitude and latitude, passed through `DoNumberUtil.dblNullDowith`, to `longitudes` and `latitudes`. After the loop it takes `list.get(length - 1)` and appends that last point's coordinates too. The comment already explains the fractional stepping. The locals `value2` and `value3` are the unclear part. The numbered names hint at earlier temporaries and make the reader trace back to learn that one is the current sample and the other is the final point.

I rename them `point` and `lastPoint`. Both are local to this block, so nothing else in the project refers to them. Only the declarations and the receivers of the getter calls change names. The indices, bounds and step logic stay exactly the same, so there is no new edge case. Any test of the sampled coordinate lists should give the same output as before, including the appended last point.